Forwarding a chat message has no end-to-end coverage. Someone can pick "forward" on a message in the timeline and choose a person from the search dialog, but nothing checks that the message really ends up in that person's chat, with the same text and marked as forwarded. We want a test in the chat suite that covers this whole user flow, so the feature cannot quietly break.

The chat tests already drive real flows against the fake backend. They log in with loginAndOpenMain, open the timeline, trigger item actions with itemAction, and read results back with backend.chatMessages. The reply test above this spot does exactly that for replies. Forward has no such test, so I am adding one. It follows the same flow: tap R.string.forward on the "Hello Ada" item, pick a recipient in the search dialog, then ask the backend what landed in that recipient's chat. For Alan Turing to show up as a search result, I seed a prior communication with him through backend.addCommunication. That seeding is probably what makes him searchable, but I should check that the search dialog really draws on that data.

The dialog is DialogSearchObjectReference, so I need its import. Its results load asynchronously. I use driver.settle to wait until both rvSearchResults exists and a child row containing "Alan Turing" appears, then click that row. The recipient's chat may not exist before the forward, so I look up its session with chatSessionOid and treat a missing session as an empty list. Then I settle until at least one message appears. The test should pin down three things: exactly one message, the original content "Hello Ada", and the forwarded flag set to true. That way a forward that lands in the wrong chat, or is stored as a plain new message, fails.